The inactivity warning can fire twice. After the warning has been shown once, an already scheduled alert can still run and show it again, or a stale deadline can trigger it again. The warning should appear exactly once per inactivity period, however it gets triggered.

Right now `startInactivityCount` posts `this::alertInactiveUser` to the main-thread `handler` and records `inactivityTimeout`. A method reference makes a new Runnable object each time it is evaluated. So `handler.removeCallbacks` can never match the posted one, and the delayed alert cannot be cancelled. Because the handler counts uptime only and misses time while the device sleeps, `alertInactiveUser` is probably also called directly when the stored deadline has passed. In that case the posted callback still fires later, and the stale `inactivityTimeout` can trigger the alert again.

I am keeping one Runnable instance in a field and posting that. At the start of `alertInactiveUser` I remove it and set `inactivityTimeout` to null, so whichever path runs first consumes the period. Any other cancel path in this class that uses a method reference still needs a look, and it should use the field as well.

A test should trigger the alert directly and then advance the looper past the interval. It should then check that the warning and the `L16E009` log happen only once.